The app drawer is still a stub: laying out its apps and removing folders just throws. Users can set the drawer's background style, portrait grid rows and columns, landscape grid and label colour in the drawer settings, but the drawer cannot read any of those back. Each value should be readable with sensible defaults so the drawer can show itself the way the user configured it.

The settings class already has setters for the drawer's background colour style and its portrait grid column count. It also already exposes the custom background colour, read from "pref_drawer_custom_bg_color" with a default of 0xE6000000. For the rest there is no way to read the values back. The drawer code I'm about to fill in needs them: the paged view's refreshAppsView lays out the grid pages, and the tab host's show applies the background for the chosen style. So I'm adding plain getters on SharedPreferences that reuse the exact keys the setters and settings screens write. That includes the existing misspelling "pref_drawer_grid_cloumn_size". Correcting it would orphan values users have already saved.

For the defaults, the background style falls back to "Default" and the label colour to opaque white, 0xFFFFFFFF. The landscape grid falls back to 3 rows by 6 columns. The portrait row and column counts do not get a fixed number. They fall back to getDrawerDefaultSize, using the key names suffixed with "pref_default_size", which probably holds a device-dependent size worked out elsewhere. I want to check that this helper returns a usable value before it has ever stored anything. A test should pin down that each getter returns its default on empty prefs and returns what the matching setter wrote, especially the column count under the misspelled key.